Two tests in AlbumTest leave their album screen open when they finish. One covers unsubscribing from the album page and the other checks the "1 episode" header. The open screen, with its background work and views, can carry into later tests and make them flaky or order-dependent. Each test should close the screen it opened, the same way the user would, before it ends. The file also has a private click helper that nothing calls, and its imports are out of order. Both should be cleaned up so the test class reads and compiles cleanly.

Right now the unsubscribe test drives its album screen through an ActivityController named controller. It waits for the server's subCount to drop and for layout_no_subscription to show, asserts that the stored subscriptionTime reads 0, then simply returns. The single-episode header test builds PodcastAlbumActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the test has no handle to drive the screen's lifecycle afterwards. It asserts on the first row of the episode list and stops there too. In both cases the activity stays resumed after the assertion.

The cause is simply that nothing tears these screens down. The file already has a back(...) helper that takes a controller; the unsubscribe test will call it on controller. It probably presses back and lets the activity finish, which mirrors what a user does and drives the screen through its normal exit path. I prefer calling that helper at the end of each test over adding teardown in the @After method. The tests open different screens in different ways, and closing each one where it was opened keeps the ownership obvious. Calling finish() on the activity directly would skip the back handling the other tests rely on. For the header test I need to keep the controller. I'll hold it in a local named screen, take the activity from screen.get(), and call back(screen) after the assertion.

One point needs care. The header test swaps the adapter's data through EpisodeAdapter.setData with a single Pilot episode after the real feed has loaded. Closing the screen afterwards must not race with the feed fetch still running. The earlier runUntil wait on the item count probably covers that, but I should confirm back() doesn't assert anything about list contents that the swapped data would break.

The private static click(View) helper in this class has no callers, so it goes. That is safe within the class, but I should check whether other test classes have their own click, which is likely since they need one. The imports also need tidying. SwipeRefreshLayout and MotionEvent belong in sorted order among the support and android.view imports, and the fastjson JSONObject import should sit alphabetically before the com.elremex imports. None of this changes behaviour.

The tests themselves pin down the same things as before: the subscriber count, the no-subscription layout, a stored subscriptionTime of 0, and the header text "1 episode | sort down | Download all". The new requirement is only that each test finishes with its screen closed through back(), so the next test starts from a clean state.